In GlyphRenderer, the code that grows the glyph and offset buffers stores the new capacity in a local called v1. That name says nothing about what the value is. The variable should have a name that says it holds the new array size, so readers can follow the reallocation without working it out. Behaviour must not change.

When the existing buffers are too small, the method clears mOffsets. It then computes glyphOffsetsLen + 10, stores that in mGlyphOffsetArraySize, and allocates both mGlyphs and mOffsets at that length. After that it copies glyphOffsetsLen entries into each buffer with BaseRecord.arrcpy. The local v1 carries that capacity, but its meaning is unclear at the three places it is used. I'll rename it to newSize, because it is exactly the size the arrays are about to take and the value written to mGlyphOffsetArraySize. This fits the other readability renames in this batch, such as l1/l2 becoming wordLocation/verseLocation and n/n2 becoming book/chapter.

This is a rename of a local only. The + 10 headroom, the order of assignments and the copy calls all stay as they are, so callers are unaffected. The one risk is a missed use of the old name, which the compiler would catch. An existing test that renders a glyph run longer than the current capacity should still pass. It should check that mGlyphOffsetArraySize and both array lengths equal the input length plus 10, and that the copied contents match.